The launch screen does not handle the service-address lookup answer correctly. Its response is counted as one of the startup requests the screen waits on, although it never added to that count. As a result, Home can open before the real startup work has finished. Separately, if the user leaves the launch screen before its two-second minimum display time is up, Home still opens afterwards. What we want: a lookup answer with no URL keeps the current service address and the app still reaches Home. Home opens only once the real requests are done, and never after the launch screen is gone.

LaunchActivity tracks outstanding startup requests in pendingCount. handleOk, handleNotOkay and handleError each decrement it for every response except ids 2003 and 2014, and proceedToHome runs only on the step to exactly zero. Request 99, probably the registry or service-address lookup, never raises the counter, but its response still lowers it. Depending on arrival order, that stray decrement makes the counter reach zero one response early. Home can then open before, for example, a new token is stored. If the counter has already hit zero, the extra decrement takes it below zero instead. I'm adding 99 to the excluded ids in all three handlers, and updating the shared comment so the rule stays consistent and explains why these ids are skipped.

The minimum display time has its own problem. When the work finishes in under 2000 ms, the code posts goHomeTask on a fresh new Handler(), so nothing can cancel it. I'm keeping one Handler field and using it for postDelayed. In onDestroy I remove goHomeTask from that handler, so leaving the screen early no longer opens Home later. I'm choosing cancellation over checking isFinishing inside the runnable because it also drops the reference to the activity. When the time has already passed, goHomeTask still runs right away, as before.

Keeping the stored address when the registry answers without a URL is probably handled elsewhere: a null URL must not overwrite ThriftOperation's root URL or the "root_url" preference. That code still needs a look. The test should serve a registry answer with a null URL, launch, and wait until the front activity is HomeActivity. It should then check that ThriftOperation.getRootUrl() and the stored "root_url" both still hold the earlier service address. It should restore the backend's registry URL in a finally block so other tests are not affected.